A MobileConnectivityEvent cannot be written to a Parcel when either connectivityStatus or farthestStatusInSession is unset: parceling throws a NullPointerException, so partly filled events cannot be handed across process or activity boundaries. Both fields should survive a parcel round trip, coming back as null when they were null and as the same status when set. Separately, compareTo returns 0 when the two objects are of different classes, so a subclass instance and a base instance can compare as equal. Objects of different classes should order consistently by their class names.

Today writeToParcel calls getValue() on connectivityStatus and farthestStatusInSession without checking them, and the existing comment even says both must be non-null when parceling. Nothing in the class seems to enforce that, so any event built with one of those fields left unset dies with a NullPointerException on write. The parcel constructor reads each int back and passes it straight to ConnectionState.findByValue, so the read side has no way to tell "null" from a real value. I want a sentinel: write -1 when the field is null, and on read map -1 back to null before calling findByValue. I still need to confirm that no ConnectionState constant uses -1 as its value, since that would collide. Relying on findByValue returning null for an unknown int would probably work too, but an explicit check keeps the meaning clear on both sides. The comment above the writes must change to describe the new null handling.

In compareTo, the class check compares the literal MobileConnectivityEvent.class with other.getClass(), and then compares MobileConnectivityEvent's name with itself. So when the classes differ, the result is always 0, which contradicts equals and breaks sorted collections. Comparing this.getClass() with other.getClass(), and ordering by their two names, fixes both halves. The cast at the top still throws ClassCastException for unrelated types, and I am leaving that as it is.

Tests should cover three parcel round trips: both statuses null, both set, and one of each. Each should check that the fields come back identical and that the long and string fields around them stay aligned. For compareTo, a subclass instance compared against a base instance should return a nonzero result whose sign matches the class-name ordering, and reversing the arguments should flip that sign.